The interface that `AppVersionRepository` implements has misleading method names. Methods called `getSettings`, `getDefaultSettings` and `setDisplayName` actually return the prod version, return the test version, and fetch new versions from the server. Callers can't tell what they get. Rename these so they describe what they do, and stop other code from changing the version state directly.

Today `AppVersionRepository` implements `ConfigStore`, and the method names don't match the behavior. `setDisplayName(versionCode)` calls `versionProvider.getNewVersions` for TEST and PROD status and fills `testVersion` and `prodVersion`. `getSettings` returns `prodVersion`, and `getDefaultSettings` returns `testVersion`. Both fields are public `var`s, so any caller can overwrite them and bypass the fetch. The interface names are probably the real source of confusion, so renaming only in the implementation isn't enough.

I'll rename the methods on `ConfigStore` to `refresh(versionCode)`, `getProdVersion()` and `getTestVersion()`, update the overrides to match, and make both fields private so the getters are the only way to read them. The logic stays the same: the try block, the newest-version filter and the return values are untouched. Every caller of the old names, and any code that touched the fields directly, still needs a look and an update. A test should pin down that after `refresh` the prod getter returns the PROD entry and the test getter returns the TEST entry, so the two can't be swapped.